The address type bottom sheet uses a generated binding class named RadioGroupBinding5. The name says nothing about the layout or screen it belongs to, so the code is hard to read and to search. The binding should carry a name that ties it to the select-address-type bottom sheet layout.

SelectAddressTypeBottomSheet keeps its view binding in a nullable field typed RadioGroupBinding5. That abstract binding has a radio group, three radio buttons and a divider, and AddressTypeBinding extends it. The generic, numbered name is unclear. It hides the fact that this binding backs the Home, Office and Other picker in this sheet. I want the class named after its layout, SelectAddressTypeBottomsheetLayoutBinding, so it follows the usual layout-to-binding naming and anyone reading the sheet can see which layout it inflates.

This is a pure rename. The abstract class and its protected constructor are renamed in place, with the same fields and arguments. AddressTypeBinding's superclass changes to match. In the sheet, only the import and the field type change. The listener, selectedAddressType and the R import stay as they are. Other files that may still import RadioGroupBinding5 need a search. The layout file name probably needs to match, or the next data-binding generation will recreate the old class. A build plus a check that the sheet inflates and reports the picked type is enough to confirm nothing changed in behaviour.